In XRecyclerViewAdapter, the parameter names of setData and addData still say weatherItems, though the adapter holds generic ContentBean items. The local for the reflected view-holder constructor is named interduce, which is unclear. These names mislead anyone reading the adapter. They should be renamed to match what they hold, with no change in behaviour.

The adapter keeps one list, items. setData clears it, addAll's the incoming list and calls notifyDataSetChanged. addData only appends and notifies. Both accept List<? extends ContentBean>, yet the parameter is called weatherItems, probably left over from an earlier, narrower use, and it hints at a domain the adapter does not have. I'll call it contentItems so it matches the bean type. In onCreateViewHolder, the getConstructor(View.class, Context.class) result is held in a local named interduce, whose meaning is unclear. The code uses it only for newInstance, so constructor says plainly what it is.

This is a rename of a parameter and of a local variable, so public signatures, caller code and behaviour stay exactly the same. Java parameter names don't affect callers, so no other file needs to change. I'm leaving the reflection approach and its existing catch handling as they are, because restructuring view-holder creation is outside a readability cleanup. No new test is warranted. Existing adapter behaviour, with setData replacing and addData appending, should simply keep passing, and a compile check is enough.